The first-load guard in the circle list fragments carries an unexplained numeric suffix (firstLoad5, firstLoad3, firstLoad4, firstLoad6) that differs per class even though each is a private per-instance field. Give it one consistent name across these fragments so the shared pattern is easy to read and search.

In this fragment, firstLoad5 starts true. It is set to false in the load callback once the data has arrived and the adapter work is done. onResume calls onRefresh only when the flag is false, so the first fetch is left to the initial load, and later resumes reload from page 0. Sibling fragments such as NewTyqQzAhqFragment, NewTyqQzSsqFragment and ZbhdListFragment have the same private field with a different digit. The digits add no meaning. They look like they were added to avoid clashes that cannot happen between private fields of separate classes.

I am renaming the field to firstLoad at its declaration, in the onResume check and at the assignment in the callback, and doing the same in the siblings. Behaviour stays the same. The only risk is a missed reference, which would fail to compile, and a local or inherited name firstLoad, which I still need to check BaseViewFragment for. A test need only pin down that the first resume does not refresh and later resumes do.